On the invite results screen, exchanging credit always shows the toast saying the phone credit will arrive within 3 working days, even when the server rejects the exchange. The message should appear only when the exchange actually succeeded, so users are not told a failed exchange went through.

The exchange callback's processData in InviteResult does two things with the response. It starts a TaskInvite against the promotion get_info endpoint so the count and button are reloaded. It then shows the "您的话费将在3个工作日内到账!" toast no matter what the map holds. Its own comment says so. The cause of the problem is simply that the toast is unconditional.

I'll keep the reload unconditional, since the totals should be refreshed after a failed attempt too. I'll gate only the toast on the response's "msg" field being "success". Writing "success".equals(map.get("msg")) handles a missing key or a null value without throwing. In that case the toast is just skipped. I'll update the comment to match. Whether a failure should show its own message probably still needs a look. A test should pin down that a failed exchange shows no toast while a successful one still does.